Taking a photo in the feedback camera screen can run out of memory. The captured JPEG is decoded at full resolution, and a landscape frame is then copied again when it is turned upright. Feedback photos should be captured reliably without memory failures, at a size in line with the other custom camera screen.

In FeedbackCameraActivity the picture callback decodes the JPEG bytes with BitmapFactory.Options and inSampleSize set to 1, which is full resolution. When the bitmap is wider than tall, a Matrix with postRotate(90) produces a rotated copy. While that copy is made, two full-size bitmaps exist together, and on a large sensor that is probably enough to exhaust the heap. inPurgeable and inInputShareable are ignored from API 21, so they give no relief on current devices. Setting inSampleSize to 2 halves the width and height and leaves a quarter of the pixels, which matches what CustumCameraActivity does. I prefer that to computing a sample size from the target view, because it keeps the two camera screens consistent.

The rotation example in the comment needs to reflect the smaller decode. The null return from decodeByteArray on bad data is unchanged. Whatever consumes the bitmap downstream should still be checked to confirm it accepts the lower resolution. A test should check that a landscape JPEG comes out portrait at half of each dimension.